The AI chat message list item is wired to the wrong pieces. Its constructor takes item-callback and found-label types that do not match what the chat screen passes. When a reply has a score callback, the list builds the card's score handler by casting that callback to one specific type, so any other function fails at runtime. User and reply messages are routed to composables that are not the chat's intended message box and result card.

Each list item should accept the chat's own handler and action-target types. User messages should render as the chat's info box and replies as the chat's item card. The score handler should wrap any one-argument callback without a cast, or be absent when there is none, so that the chat list composes reliably.

PlantListItem is a four-argument lambda that renders one AiChatMessageUi. For a user message (isUser), it emits a simple bubble from content and createdAt. Otherwise it builds a score handler, looks up the message key in the AiChatState sets and maps, and hands everything to a result card. The constructor is typed with ItemCallback for onPlantIdentified and scoreForPlantLabels and FoundLabels for the labels. The score handler is a FocusActionHandler created with kind 12 and the score callback cast to ItemCallback. That cast is the real hazard. The field is a plain Function1, so anything that is not an ItemCallback throws a ClassCastException at composition time, not when the item is built.

The fix is to line the types up with what the chat actually uses. The two callbacks become FocusActionHandler, which presumably is a Function1 since it still lands in the Function1 fields, and the labels become AiChatActionTargets. The score handler becomes a B_2 built with kind 12, the callback and the message, with no cast. The local noHandler and scoreHandler are typed as Function0, because that is what the card's score slot should accept: a no-argument action bound to this message. I prefer this to keeping FocusActionHandler as the wrapper and loosening its cast. FocusActionHandler is now the type of the incoming callbacks themselves, and reusing it as the bound wrapper mixes two roles. It is unclear to me what B_2's other kinds do, so I only rely on kind 12 pairing with a Function1 plus a message. I still need to check that B_2's kind 12 invokes the callback with the message and does not cast it to something narrower.

The render targets change too. The user branch calls InfoBox with the same arguments as before: 0, null, content, createdAt and the composer. The reply branch calls ItemCard in place of PlantResultCard, with the same argument order: the message, null, the identify handler, the labels, the score handler, the quantity callback, the creating-task flag, the task, the composer and 16777224. I keep the group keys (-2030068647, -2030083218, -2029946601, 136988871) and the changed-flag value unchanged, so restart and skipping behave as before.

Several edge cases must survive. When scoreForPlantLabels is null, the card still gets a null handler, not a no-op, as the comment promises. A key with no entry in createdTasks still passes a null Task. Text-only messages still touch only content and createdAt and do no key-based lookups. The status section after the card is still emitted only when taskCreateFailures holds a ChatStageKind for the key.

Callers that build PlantListItem must now pass FocusActionHandler and AiChatActionTargets. Those call sites need a look, along with ItemCard's and InfoBox's parameter types, to confirm they take a Function0 score slot and these argument types. Once ItemCallback is no longer imported here, it may be unused elsewhere, which is worth checking before anyone removes it.

A test should cover several cases. It should compose a reply with a score callback that is an ordinary Function1, not an ItemCallback, and assert that invoking the card's score action calls the callback with that message and throws nothing. It should construct the item with a null scoreForPlantLabels and assert that the card receives null. A user message should reach InfoBox with its content and createdAt, and no state lookups should happen. A reply whose key is missing from createdTasks should pass a null task. The status section should appear only when a failure kind is recorded.